Several local variables in the application class have names that misstate what they hold, and this makes the code hard to read and review. An IP reporter object is called "multithreading". A list of saved credentials is called "c". A single device log is called "list". A string holding an IP address is called "macaddress". In the image sampling code, width and height are read from the wrong sides of the decoded bounds. I want every name to describe its value and the dimensions read the right way round, so later changes to these paths are less error-prone.

The broadcast handler creates an IpAddressReporter and calls startIpCheck(null) on it when a network is connected, but the variable is named multithreading. The object does not represent threading at all, so the name only suggests something that is not there. getCurrentAccount loads every saved credential into an ArrayList named c and then picks from it. The first entry wins unless its app IP is empty. In that case the first entry that has an app IP wins, and if none has one the first entry is still returned. With a single letter standing for the whole list, the repeated calls to c.get(0) and the loop over c.size() are harder to follow than they need to be. The account check further down reuses c for a single AppSettings and app for its app IP, which adds to the confusion.

In the log-saving path, the "Manual-Accept" branch fetches one DeviceInfo with getLastLogByIp(...).get(0) and stores it in a variable called list, even though it is one record. A later variable, macaddress, is assigned IpAddressReporter.logIpAddress, so it holds an IP address and not a MAC address. I will give each of these a name that says what it is. setMacAddress belongs to the log model, which is defined elsewhere, so it keeps its name here. Whether an IP value belongs in that field deserves a separate look, and renaming the local at least makes the mismatch plain instead of hiding it.

The one spot that is more than a rename is the sampling helper. It decodes bounds into options and then assigns options.outWidth to height and options.outHeight to width. I will swap these so width takes outWidth and height takes outHeight. The comment says the loop halves while both halved sides stay at least reqWidth. If both sides really are compared to the same value, the swap reads correctly but does not change the result. If the loop compares height to a separate height limit, the fix does change inSampleSize for non-square images. I need to read the loop body before deciding what to promise about this.

I am keeping everything else as it is. The null or empty check in getCurrentAccount, the fallback to a new AppSettings, the cache reset with setCurrentAccount(mContext, null), and the get(0) call that throws when no log exists for the IP all stay unchanged. Each rename touches only references inside a single method, so nothing outside this file needs to follow. I still want to confirm that no inner class or lambda captures the old names.

The main edge cases are in the credential selection. One case is an empty list. Another is a list whose first entry has a null or empty app IP and a later entry that has one. A third is a list where no entry has an app IP. All three must give the same result after the rename. For the image path, the case that matters is a landscape image such as 1600×1200, since a square image cannot reveal a swap.

Tests should pin down several things. getCurrentAccount should return the first credential with a non-empty app IP when the first lacks one, and otherwise return the first entry. The account check should return true whenever the reloaded account has an app IP. The saved log's MAC field should still equal logIpAddress. Finally, the computed inSampleSize for a known non-square image should match the intended width and height comparison.